After a whip is chosen in the inventory and the items list comes back, the highlight does not land on an item, so the next press can act on the wrong row. Long item names also wrap or cut inconsistently. The list should open on its first selectable item, and name wrapping should follow the width it cuts to.

When the list is rebuilt with selectable entries, the code moves scrollOffset forward until firstSelectable falls inside the visible rows, but it never touches cursor. The cursor keeps whatever index it had before, which after choosing a whip is probably a row that is not an item, or a stale position. I will set cursor to firstSelectable right after that scroll loop. The scroll loop already keeps that row visible, so the cursor and the view agree. I am leaving the else branch, which resets scrollOffset to 0, as it is. A test should give the player one item of type 3, open the inventory from the menu, press FIRE, FIRE, UP, FIRE, and then assert that entries[cursor] is 3.

The name-wrapping check has a second inconsistency. It decides whether to wrap using listRect.width minus the frame width of image 40, divided by the font's character width, plus holdCount. The substring that follows uses rowWidth instead. If those two widths differ, a name can be cut to a length the check never measured against. I will base the check on rowWidth too, so the wrap decision and the cut use the same width. The holdCount term stays as it is.